Several response models default missing collection fields to empty values, but the code names those defaults through unclear helper references (`v_2.a` for lists and `w_2.a` for maps). This hits `StorageUnlinkedResponse` and its sibling models. The Javadoc and inline comments repeat the same names. A reader cannot tell what `sources`, `items`, `labels` or `links` become when absent, or what `serialize` compares them against, without chasing those helpers. The defaults, the omit-on-default comparisons and the comments should plainly say "empty list" and "empty map", using the standard Kotlin library. Decoding and encoding behaviour must stay the same.

Today `StorageUnlinkedResponse`'s mask constructor sets `sources` to `w_2.a` when bit 32 is clear and `items` to `v_2.a` when bit 256 is clear. The `$serializer`'s `serialize` writes `sources` and `items` only when `output.z` returns true or when `l_2.a` says the value differs from those same two references. The `hashCode` comment relies on the `v_2.a` default keeping `items` non-null, because `items` is hashed with a direct `hashCode` call. The comments in the class Javadoc, the constructor, `deserialize` and `serialize` all name `w_2.a` and `v_2.a` as if the reader already knows what they are.

The problem is readability, not behaviour. The comments call these values defaults, but the references in the code are opaque. Anyone checking whether a missing `sources` key round-trips as an omitted field has to resolve an unclear import from `u8`. I want the code to say what it means: `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` from `kotlin.collections`.

I could keep a single cached constant per class, as `LabelSnapshot` already does with its local `emptyList` variable shared between `labels` and `palette`. I could also switch to `java.util.Collections.emptyList()`. I'll stay with the Kotlin standard functions. They are what these models conceptually default to, and they probably return shared singletons, so calling them at each use costs nothing. `l_2.a` is used as an equality check between the field and the default, which presumably means `equals` rather than identity. If that holds, comparing against a fresh `emptyMap()` call behaves the same as comparing against a stored reference. I should still confirm how `l_2.a` compares before relying on it.

Some edge cases matter. A caller might construct the object with an empty `ArrayList` or `HashMap` rather than the default. Under `equals`-based comparison that value matches the default and is omitted, which is probably what happened before too, but it is worth pinning down. A non-empty collection must still be written. The `hashCode` path must still never see a null `items` when bit 256 is clear. The non-null empty list default keeps that true.

The same substitution is needed wherever these helpers appear. `DiaryLabelsResponse` needs it for `labels` and `links`. `LabelSnapshot` needs it for `labels`, `links` and `palette`, where the local variable's type changes from `v_2` to `List`. `ClientEvents$Queued` needs it for `p`. In each case the constructor default and the `serialize` comparison must move together. If one side changes alone, a default value stops being recognised and starts being written out. The `u8.v_2` and `u8.w_2` imports go away, and every comment naming them is reworded to say `emptyList()` and `emptyMap()`. `LabelSnapshot` also has similar unclear string and map helpers that read better as `StringsKt` and `MapsKt` calls. That is the same kind of cleanup, done alongside.

Tests should pin down the following for `StorageUnlinkedResponse`:
- Decoding input with only `error`, `total` and `items` (mask 261) gives an empty `kind`, an empty map for `sources`, and 0 or null for the rest.
- Encoding that object omits `sources`. With a non-empty map in `sources` it is written. An empty `items` is omitted and a non-empty one is written.
- A decoded-with-defaults instance equals, and hashes the same as, one built with explicit empty collections.
- `hashCode` does not throw when `items` was absent.

Similar round-trip checks for the other affected models would guard the paired default and comparison.